Two places in the scorer tests repeat the same scan for live threads with a given name. One is the wait-for-threads helper in the shared test base class. The other is a private list of in-flight "broid-http" requests in the hole-score test. These copies can drift apart. The wanted outcome is a single way, available to every scorer test, to find the app's live threads by name.

Right now HoleScoreActTest has its own private requests() method. It walks Thread.getAllStackTraces(), keeps the threads named "broid-http" that are still alive, and returns them in an ArrayList. tickBetween uses it twice: first to poll until at least n requests are under way, then to join each of them. Meanwhile awaitThreads in ScorerTestCase does the same scan inline inside its Callable, only as a true/false answer. Both pieces check the same two things, the name match and isAlive.

I'll move the scan into ScorerTestCase as a protected static threads(name) that returns the list. awaitThreads then just checks whether that list is empty, and tickBetween calls threads("broid-http"). This lets me delete requests() from the hole-score test, along with its ArrayList and List imports. The base class probably needs those imports added, which is worth checking. The behaviour should not change. The poll bound of i < 3000 with 5 ms sleeps stays, and so does the 15000 ms join. The existing tests are enough to confirm this: the resend test should still see n live requests and then drain them.